The geometry type `Point2` has an uninformative name: nothing says it holds integer pixel coordinates. It is used for balloon corner radii, polygon points and touch-correction offsets. It is being renamed to `PixelPoint` across the codebase, and this balloon popup code still refers to the old name and must follow so it keeps compiling.

BalloonPopup imports `com.tencent.qqpinyin.skin.geometry.Point2`. In the branch where a style size exists, it stores `style.getSize()` in a `Point2` local, then scales `x` and `y` by `scaleX` and `scaleY` to get `cornerRadiusX` and `cornerRadiusY`. `BalloonStyle.getSize()` now returns `PixelPoint`, so this local and the import have to switch to match. Otherwise the file no longer compiles. No behaviour changes: the same fields are read and scaled the same way.

I'm doing a plain rename instead of keeping `Point2` as an alias or subclass, because every caller is being moved in the same step. These include BalloonHint, BalloonPanel, BalloonWindow, BalloonHint3, BalloonManager, QSPolygon and IMAdaptSogou. Some places cast an `Object` to the type, as `correctKeyResponse` does. Those casts need to be updated too, or they will fail at compile time like any other reference, so I should search for remaining `Point2` references. A build, plus a check that corner radii render unchanged, is enough verification.